The binding class for the taoke detail item picks out its variables by hard-coded numeric ids, 4 for handler and 2 for data. These numbers only hold while they happen to match the project's generated binding-resource ids. If that numbering shifts, binding setVariable calls and property-change notifications go to the wrong variable or are silently ignored. The variable ids should stay correct whenever ids are regenerated.

Right now ItemTaokeDetailBinding.setVariable switches on the literals 4 and 2 to call setHandler and setData. setHandler and setData call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated BR class. The other hand-written binding classes do the same: 4 for handler, 1 for back, 9 for show, and 3 for the oddly spelled hander. If BR assigns ids in a different order, a caller doing setVariable(BR.handler, ...) could hit the default branch or set the wrong field with the wrong cast. Adding or renaming any binding variable in layouts can reorder those ids. Keeping the literals in sync by hand is fragile, so I'll switch on BR.handler and BR.data instead.

BR fields are compile-time constants, so they still work as case labels. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. I'll apply the same change to every sibling binding class, each importing com.calririx.vicloth.BR. A test should call setVariable with BR.handler and BR.data and check that getHandler and getData return the passed objects and that setVariable returns true.